The status detail screen's interstitial ad code is written against classes and methods with unclear one- or two-letter names. It also reaches into the ad object's inner fields to load a request. Nobody can tell at a glance what the code does. It is fragile against the ads library's real public API, and it does not match the other screens, which are moving to readable ad calls. The screen should keep the same behaviour through the ads SDK's public interstitial and request types: create the ad, set the unit ID, load a request, attach the listener, and show the ad when it loads.

Today `loadInterstitialAd` builds an `h_2` from the activity and sets the unit ID through `a(String)`. It then builds a `d_2` request via `new d_2.a_2().a()` and hands `request.a` to `ad.a.a(...)`, an inner field of an inner field, before attaching a `StatusDetailAdListener` with another `a(...)`. The field `interstitialAd` and the static accessor `getInterstitialAd` are both typed `h_2`. The listener's load callback then calls `.a.b()` on that object to show it. None of these names says what it is, and the inner-field access goes past any public surface.

I'll switch the field and accessor to the SDK's `InterstitialAd` type. I'll create the ad with `setAdUnitId`, build the request with `AdRequest.Builder().build()`, pass the request to `loadAd`, and register the listener with `setAdListener`. I'll keep the existing order of loading before attaching the listener. Aliasing or wrapping the unclear types would only hide the problem, and the other ad screens get the same treatment, so the public API is the consistent choice. The placeholder unit ID string stays as it is.

This touches more than this activity. `StatusDetailAdListener` has to extend the SDK's `AdListener` with the named callbacks (`onAdLoaded`, `onAdFailedToLoad`, and so on) and show the ad via `show()` once it loads. Its null check on `getInterstitialAd` stays. `SavedImagesActivity`, its listener, and `HomeActivity`'s banner and native ad calls get the same conversion, and the unclear imports disappear everywhere. The remaining unshown files that touch these types still need a look. A test should pin down that `loadInterstitialAd` leaves a non-null ad whose unit ID is set and which has a listener attached. It should also check that the load callback shows the ad, and that the accessor returns the activity's field.